The pay module's tests cover little beyond paying a seller with the pay password and changing that password. Several flows people use every day have no automated check: turning on fingerprint pay and paying with a finger, applying for a card when the user has none, entering the pay password on a new phone before the pay code shows, changing the password-free amount, and picking a transfer payee from earlier transfers. These should be pinned down end to end against the stub server. The password-change test should also check that the new password is accepted, not how it is stored.

Today paysASellerByScanningItsCode does everything inline. It opens function "11" to reach MyCardActivity and clicks scan_btn. It feeds the scanner result JSON for seller M1001 / D01 back through receiveResult, lands on Pay2SellerActivity, enters 12.5 and the pay password, and checks that the balance ends at 187.50. Since I want a second payment test that reaches the same seller screen, I'll move that scanning preamble into a private scanSeller() helper that returns the Pay2SellerActivity. I'll also tighten the original test so it asserts that the BillDetailActivity actually shows "12.50元", instead of only navigating to it.

For fingerprint pay I'll use Robolectric's ShadowFingerprintManager, extracted from the application's FingerprintManager. I'll mark hardware as detected and enroll one fingerprint. Then I turn the switch on from the pay settings, which asks for the pay password in a dialog, and assert that the "fingerprint_identifier" preference is true. After that the payment uses authenticationSucceeds() instead of typing the password, and the balance check is the same 187.50. That check matters: it proves the fingerprint path really reaches the server and is not just closing a dialog. This depends on the app choosing the fingerprint prompt once the preference is set, so I should confirm that Pay2SellerActivity reads that preference and not some other flag.

The card application test needs a user with no card. I'll remove card_no from the first stub user and call PayUtils.clearPayInfo() so no cached card survives. Then I start from a real MainWithBottomBarActivity through FunctionModuleUtils.startByFunctionId with "11". The test helper function(...) probably assumes the card already exists, so going through the home page is the honest path. The test expects ApplyCardActivity, a new password 654321, then MyCardActivity. It expects card number 880000000001 locally and the server accepting the SHA1 of the new password. The stub server probably has to issue that card number and store the password, so that part of the stub still needs a look.

For the pay-code gate I'll save an empty pay password and click pay_btn. The test expects AuthCardActivity, then ShowQRCardActivity after 123456, and finally PayUtils.verificationPaw("123456") is true. For the password-free amount, I'll choose the 100 option and submit. The password prompt there is a support DialogFragment tagged "inputPassword", not a plain Dialog, so ShadowDialog won't find it and I have to go through the fragment manager. The server should then report max_pay of 10000, which is probably the amount in fen, and the screen should finish.

The transfer history screen is started for a result, so I'll take that intent and open TransferAccountsHistoryList2Activity myself with PayScreens.open. I'll click the first row of his_list and hand the history screen's result code and intent back to the transfer screen. Then phoneNo should read 13800000002. The stub data has to hold an earlier transfer to that member.

Finally, the password-update test currently compares PayUtils.getPayPassword() with "654321", which ties the test to the password being stored as plain text. I'll switch it to verificationPaw("654321"). That way the test checks what matters, that the new password is accepted, and it keeps passing if the storage format changes. The new auth test uses the same check for the same reason. The imports grow to match, including Robolectric, RuntimeEnvironment, Shadow, the fingerprint classes, ListView, PreferencesUtils, FunctionModuleUtils and the main activity.